When someone in the Niko living room asks to go up on the mic and the server answers with return code 4, the player area treats it as a success. It stays in the linking state and shows nothing. Code 4 should count as a failure, with the state reset and the failure feedback shown to the user.

The presenter subscribes to the RequestUpMcRsp result and checks iRet. Codes 0, 1 and 4 all go to getView().onRequestUpMicSuccess(iChannelId), and every other code goes to doRequestUpMicFailed(iChannelId, rsp.iRet). Because 4 is treated as a success, a rejected request leaves the UI stuck at LINKING and the user is never told the request failed. The fix is to drop 4 from the success set and keep 0 and 1. Code 4 then falls through to doRequestUpMicFailed, which already resets the state and shows the feedback. I also need to update the comment above the check so it matches.

I could give 4 its own branch with a custom message, but I have no proof it needs special text. The failure path already receives iRet, so any message tied to the code can live there. I should check whether doRequestUpMicFailed maps 4 to a sensible message. A test should feed iRet 0, 1 and 4 and assert that 0 and 1 call the success callback while 4 calls the failure path with code 4.